Several Robolectric test classes each carry their own copy of the same scaffolding. Each has its own way of registering a fresh user: build a random phone number, request a code, register through CommonApi, parse the Login, and store the user id. Each also has its own polling loop that waits on the main looper, and each casts views to TextView to read their text. These copies drift apart, clutter the tests and hide what each test actually checks. Register a user, wait for a condition and read a view's text in one shared way, so every test reads as behaviour only.

Today the word book test sets up its user in newUser by making a phone number from "136" plus the low digits of System.nanoTime. It then calls CommonApi.sendCode, registers with TestServer.code, parses the reply into a Login with Gson, saves the user id through SharedPreferencesUtil, and finally looks up the server-side user by phone. It also defines a private waitFor. That loop polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. Reading views means casting to TextView and calling getText().toString() each time. The recite, search and account tests repeat the same patterns, each with a different phone prefix.

The duplication is the problem. Every new test copies the same dozen lines. The copies differ in their prefix, in how they pass the context and in whether they look up the server-side user. A fix to registration or polling has to be made in every class. TestServer is already the shared entry point every test touches, so I want it to own these helpers: one to create and log in a user, one waitFor, and one text lookup. A separate base class is another option, but static helpers on TestServer can be imported statically without changing class hierarchies. They also sit next to TestServer.code and TestServer.get, which registration already depends on.

In this class, newUser shrinks to assigning TestServer.newUser(). That only works if the shared helper does everything the old code did. It must register through the real CommonApi path and store the user id in SharedPreferencesUtil, because WordBookActivity probably reads that id when it loads. It must also return the Server.User, because record puts word state straight into user.words. The shared waitFor has to keep the old behaviour of idling the main looper while polling. Otherwise the media-player wait in the card test could never see the STARTED state. I'll probably keep the same bounds so timing doesn't change.

The text helper needs two forms. One takes an Activity, for the WordActivity checks of name, soundmark, example, translation and meaning. The other takes a View, because the soundmark assertion reads from a ListView child row rather than an activity. Once these are in place, several imports are no longer needed here: MediaPlayer, TextView, CommonApi, SharedPreferencesUtil, Login, Gson and BooleanSupplier. ShadowMediaPlayer and DataSource stay, since this test still registers media info for the sound URL itself.

The other classes move the same way. ReciteTest keeps its plan setup after the shared newUser. SearchActivityTest also gains a type helper for setting the search text, and it plays sound through a shared assertion. In ReciteTest the wait after learning no longer polls with waitFor. It now checks once with a zero-duration await, because that study clock stands still there. That needs TestServer to offer an await that takes a Duration. AccountTest keeps its own newUser wrapper but changes what it does inside. All these callers need to agree on one helper signature.

For verification, the existing tests are the check. The word book test should still show the fresh word first on tab 0. On tab 1 it should still show the known word's soundmark. Clicking the row should open WordActivity with the right fields, and the player should reach STARTED with the expected data source. If user creation or polling changed in some subtle way, these assertions would fail. Every class then depends on the same behaviour, so a single run of the suite covers the shared helpers from several sides.